The hot splash appears far too often. It shows right after a cold start, even though the app has never been in the background. It shows when the user returns to the splash screen itself or to an ad, which is another package's screen. It also shows when the user comes back from an outside screen that the app opened on purpose after announcing it through notifyForeground. It should show only when the app truly comes back from the background to one of its own screens, so users are not interrupted by a redundant splash.

Today the foreground callback asks the AdManager for showSplashOnForeground. Then, 300 ms later on mainHandler, it starts SplashActivity with the hot-splash extra and FLAG_ACTIVITY_NEW_TASK, with no condition at all. onStop only stops the loaders. notifyForeground writes the running task's top activity into resumedComponent. That has little effect, because the lifecycle tracking overwrites it on the next resume. So every start launches the splash, including the very first one and returns to screens that should be exempt.

My fix decides inside the delayed runnable, not at the time of the call. After 300 ms the resumed screen is known. I read resumedComponent at that point and skip the launch in several cases. One is when no stop has happened yet; I use lastEventTime, which onStop now stamps with System.currentTimeMillis(), and zero means a cold start. The launch is also skipped when there is no resumed screen, when it is SplashActivity, or when its class name does not begin with the app package plus a dot. That last check covers ad screens from other packages.

For the notifyForeground exemption, I reuse createdComponent instead of resumedComponent, so it stores the own-package top activity. The runnable skips the launch when the returning screen equals it. The lifecycle tracking currently copies every newly created screen into createdComponent. That would overwrite the exemption, and it would also exempt any freshly created screen. I change it so that creating a different screen clears createdComponent to null. Then the exemption lasts only until another screen of the app is created.

There are edge cases. A screen whose class lives outside the package prefix is treated as foreign, which is probably acceptable. Clearing happens only when isCreating is true and the screen differs, so resuming the exempted screen keeps it exempt. In the test, I stop draining nextStartedActivity after the first setup. Instead I assert it is null, which pins down that a first start shows no hot splash, and the existing restart path still expects one.